The photo list screen misbehaves in a few ways. If the activity is recreated while the user is answering the system's delete-permission prompt, the confirmed delete no longer knows which photo was picked, and the grid may not drop that photo afterwards. Each list load leaves a background thread behind. One MediaStore row without a file path cuts the scan short, so later photos never appear. After deleting the last photo, the empty-state display is not refreshed. The selected photo should survive recreation, the loader should finish, rows without a path should be skipped, and the empty state should stay correct.

Today `itemSeleted` lives only in a field. `onActivityResult` reads it once the user grants the delete that was first refused. That consent screen belongs to another app, so this activity can be destroyed and recreated while it is up. When that happens, `itemSeleted` comes back null. I will write its `id` into the bundle in `onSaveInstanceState`. In `onCreate`, when a saved state exists, I will rebuild a bare `PhotoBean` that carries only that id. A bare bean is a new object, so `listFilePhoto.remove(itemSeleted)` in `DeleteTask.onPostExecute` would not find it while matching is by identity. `MVBean` therefore gets `equals` and `hashCode` based on `id`. The updated comment says `PhotoBean` matching goes through `MVBean.equals`, so it probably inherits from `MVBean`; I still need to confirm that. With this, two beans are the same photo when their MediaStore _ID matches. A null id never equals a different object, and `hashCode` handles a null id.

The loader thread calls `Looper.prepare()` and then posts work through `handler`. As far as I can tell, nothing ever stops that looper, so every load probably leaves a thread parked for good. I will capture `Looper.myLooper()` inside the thread and quit it from the posted runnable, because nothing else is ever posted there. Rewriting the loading with another mechanism would be a bigger change than the leak calls for.

In `getGalleryPhotos`, a row whose DATA is null makes `item.sdcardPath.contains("MOVIE_STUDIO")` throw. The catch then ends the loop, and only the rows read up to that point are returned. A null check that skips just that row fixes it. It is better than catching per row, because it keeps the existing comment about the filter true and is easy to read.

After a delete, `checkImageStatus()` should run once the adapter is refilled, just as it does after the first load, so the screen is right when the list becomes empty. The same changes apply to `VideoNoSoundActivity` and `VideoNoSoundActivity2`, and all but the null-path check to `SelectAudioActivity`, which share this pattern. Tests should pin down four things. First, a bean rebuilt from a saved id removes the matching list entry. Second, null-path rows are skipped and the rows after them still load. Third, the loader thread ends. Fourth, deleting the last item updates the empty state.